In the folder app picker, tapping the done button before the app list has finished loading can crash, because the list of apps is not there yet. It should instead act as though nothing is ticked and tell the user to choose an app. Separately, when a saved folder names a package that is no longer installed, the picker adds a tile with a blank or repeated name and package. An uninstalled app should get no tile at all.

Right now `apps` is declared without a value, and the comment in onCreate says it stays null until `LoadAppsTask` finishes. `showResult` iterates it. So a tap on done while loading probably throws a NullPointerException. The simplest fix is to give the field an empty `ArrayList` at declaration. A null check in `showResult` would also work, but it would only guard that one spot, and any other reader of the field would still be exposed. With an empty list, done finds nothing checked and takes the existing "choose app" path. I still need to confirm that `LoadAppsTask` replaces or fills the field in a way the adapter sees, not only through a reference it captured earlier.

In the loop over `packageName`, only the assignment of `p` and `c` is inside the `isPackageInstalled` check. The `TileInfo` is built and added to `MainActivity.fragments` on every pass. So a missing package copies the previous installed entry, or empty strings if it comes first. I will move the tile building inside the check so that missing packages are skipped. The colour caption and "SQUARE" icon stay the same. The success toast still shows even if every package was skipped. That is the current behaviour and I am not changing it.

The test should hold the AsyncTask with `ShadowPausedAsyncTask.overrideExecutor` and press done before loading finishes. It should expect the choose_app toast and an activity that is not finishing. Then it should run the queued task, idle the looper, and carry on ticking rows as before.